In the chat message list, media messages are meant to show a file icon to the left of the file name, for both the user's own messages and other people's. The icon currently does not appear. It should show at its normal size so that media messages stand out from text messages.

For media messages, both the own-message and other-message branches of ChatMessageAdapter fetch a drawable through ContextResources.getDrawable and pass it as the left compound drawable of messageText via setCompoundDrawables. That call does not size the drawable. A freshly loaded drawable usually has empty bounds, so the TextView reserves no space and draws nothing. That explains the missing icon. I could call setBounds using the intrinsic width and height before handing the drawable over. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch to it in both places.

Nothing else needs to change. The fileName handling after these calls stays as it is. One thing I still need to check: holders get recycled, so a text message reusing one of these views might keep the icon unless its branch clears the compound drawables. A test should check that the left drawable of messageText on a media row has non-empty bounds matching its intrinsic size, for both holder types.